LazyValueProvider and many sibling provider classes each implement one of several project-specific Provider2 interfaces, spread across different packages. They should implement the standard javax.inject.Provider instead, so that any code expecting a standard provider can use them directly and every provider in the codebase shares one contract.

LazyValueProvider implements the providers.Provider2 interface. It exposes a lazily created singleton through the nested Holder class, which the JVM initializes on first access. Its get() returns Object and passes the shared module value through checkProvidesNonNull. The other providers use Provider2 interfaces from providers, inject or app.inject. Because these are three separate interfaces, the classes cannot be treated uniformly, and none of them fits code that expects javax.inject.Provider.

I will keep LazyValueProvider on the raw javax.inject.Provider type so that get() keeps returning Object, as it does now. I am not adding a type parameter here. InitialStateFactory already has one and can keep it. The annotation on get() carries a comment that names providers.Provider2, and that comment goes stale once the interface changes. I still need to confirm that whatever annotation ends up on get() compiles. The same import and implements switch has to be made in every other provider class. After that, I should check whether any Provider2 interface is still referenced anywhere, or whether it can be deleted. A test should check two things: that Holder.INSTANCE is an instance of javax.inject.Provider, and that get() still returns the non-null module value it returned before.